When the update task forwards the owner's current config (mode 0), it checks a cancellation flag on an update state. The state that actually matters here is the ad display state, so its dismissed flag should decide whether the config is handed over. The follow-up work should be queued on the shared task runner.

Right now mode 0 reads the owner's config. It casts `callback.state` to `UpdateState`, and if its `cancelled` flag is not set, it submits a `ConfigCallback` of kind 2 to `app.tasks.TaskRunner`. The state this flow depends on is probably the `AdDisplayState` held in the callback's `target`, which is the same field `PendingCheck` reads. Checking `UpdateState.cancelled` therefore looks at the wrong object. I will cast `callback.target` to `AdDisplayState` and gate on `dismissed`. The submitted work becomes the queued task in `app.ads.callbacks`, which takes the `AdManager`, kind 2 and the config, and calls `checkPending` when it runs.

The runner must be the singleton in `threading`. A separate `tasks.TaskRunner` interface exists, and importing that one would not compile against `getInstance()`. The cast still assumes a non-null callback whose `target` is an `AdDisplayState`, and the other callers probably need a look to confirm that holds. A test should pin two cases. When `dismissed` is false, exactly one kind-2 task carrying this callback and config is submitted. When `dismissed` is true, nothing is submitted.